The search field at the top of a catalog looks plain and out of place next to the rounded chip row beside it. It has no search icon and does not match the row's shape or colours. The field should look like part of that row, so the catalog header appears consistent.

ApplyOwner already builds the catalog's chip buttons. Each button gets a stroked background, a FocusBorderListener and a click listener. The query EditText that sits in the search row above the chips gets no matching treatment. The doc comment on the search row says it holds the chip row under the search field, so the mismatch shows in one header. I want a single method in ApplyOwner that styles the field. It should use the same ui helpers the buttons use: createStrokedBackground with placeholderColor and backgroundColor and a 12 radius, plus a search icon from createIconDrawable tinted with borderColor.

Keeping this in ApplyOwner rather than in each catalog keeps the look in one place. I set the icon with setCompoundDrawablesRelative so it sits at the start of the field in both RTL and LTR layouts. I add padding between the icon and the text. The places that create the catalog query field probably still need a look, since they do not call the new method yet. A test should check that the field ends up with a background and a start-side compound drawable.